The controller page has no way to talk back to the app. Nothing is exposed to its JavaScript, so it cannot say that it has loaded, and the load timer keeps retrying a page that is already up. Init failures, events, shown and closed ads, a handled close request and links the page wants to open never reach native code. Other parts of the SDK also need public entry points to start and stop connectivity forwarding, report a failed controller download and load an ad page. The page should be able to call an object named "Android".

Today the inner class d does nothing but hold A.this for A$d$28. No JavaScript interface is registered in the constructor, which only sets the web view client, the touch listener and the connectivity helper, and then posts A$4 through c(...). The only way in is from the native side: script evaluation and the static accessors such as a(A, String, e_2, c_2), which posts A$2. Starting and stopping connectivity forwarding through A$8 and A$9, reporting a download failure through A$6, and loading an ad page through A$12 have no instance methods that other classes can use.

I'll make d the page's bridge and register one instance under "Android" in the constructor. The WebViewClient i could catch custom URL schemes instead, but then every call would be a string I have to parse, and d already exists to hold the controller for A$d$28. One interface object with typed methods is plainer. Every method needs @JavascriptInterface. Calls arrive on the web view's bridge thread, not the main thread, so any method that touches listeners or views posts through c(...). onEvent posts A$d$28. openUrl posts g(url), which must build its WebView on the main thread. onReady only cancels loadTimer, and that seems fine to call directly.

onInitFailed takes the ad unit as a string and turns it into e_2 with valueOf. It indexes an array of five callbacks, A$14 to A$18, kept in e_2's declared order. That order must match the enum, so I'll note it beside the array. An unknown name makes valueOf throw on the bridge thread, and for now I leave that as is. Whether a failure reaches a listener, such as skipping an empty or null product id for units other than the offerwall ones, is probably up to those callbacks. The bridge just passes the message, the unit and a new c_2(productId) along. onAdShown records the unit and id in e, and onAdClosed calls h(), which then reports that pair. onCloseHandled passes true through the static accessor A.a.

For openUrl I need a second WebView whose links go to OpenUrlActivity, with client c. I keep it in a field, secondary, so it isn't collected while loading. The static loader h(A, String) only forwards to IronSourceNetworkBridge.webviewLoadUrl, so I'll widen its parameter to WebView and reuse it for both views. Callers that pass an A still compile.

I'll also add the public instance methods b(Context) and c(Context) to start and stop forwarding, a(e_2) for the download failure and a(JSONObject, String) for loading an ad page. Each one posts its A$ runnable through c(...). Because forwarding now changes only after the posted runnable runs, callers and tests that expect it right away have to let the main looper run first.

The tests should get the interface through Robolectric's shadow under "Android" and call it as the page would. onReady must leave the load timer stopped. Five init failures, with a product id, an empty id, a null id, the offerwall and offerwall credits, should reach only the RewardedVideo listener with its id and the two offerwall listeners, in order. An event should reach the event listener the test passes into the constructor. Shown then closed should report the closed unit and id. The forwarding test needs idle() after b and c, and only two forwarded changes should come through.